The Robolectric tests that switch night mode leak activities from one test into the next. An activity one test starts stays alive, and when a later test changes the night mode, that old activity is recreated and applies its own saved setting. The later test then sees the wrong mode. Every activity a test starts should be torn down after that test, and the night mode reset, so tests stay independent.

Right now SettingActivityTest builds MainActivity and SettingActivity directly with Robolectric.buildActivity(...).setup(). Its @After hook only calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). Nothing destroys the activities, so they stay alive. When a following test changes the default night mode, AppCompatDelegate recreates every live AppCompat activity, including the stale ones. Those stale activities apply the night mode from their own preferences and override what the new test just set. MainActivityTest has the same pattern, including startMain, so the fix belongs in shared test code and not in one class.

The shared test file already holds startMain and the view helpers. I can add a start(type, intent) helper there that builds and sets up the activity and records its ActivityController. A closeAll() function then closes every recorded controller, clears the list, and resets the night mode afterwards. I reset last so that no live activity can react to the reset. Both test classes call closeAll() from @After. In this class, start() and the SettingActivity launch move to the helper; SettingActivity still receives the started intent. I also drop the now-unused Robolectric import. A good check is that running the night-mode tests one after another in any order still gives each test the mode its own setting asks for.